The wallet record screen no longer builds. The classes that load the record list, apply the trade-type and period filters, and handle scrolling and refresh call the activity through names it does not provide. They also expect a day-offset helper on its companion. The custom period label also relies on a joining helper from the camera capture package, which a wallet screen should not depend on. I want the screen to compile again and to behave exactly as before: the same paging, filters, refresh and labels, including the date range label shown for a custom period.

The activity keeps its state as mode, period, page, isLoading and hasMore. It exposes mAdapter, loadData, modeLabel and periodLabel, and has daysOffsetToMillis on its companion. The loader, filter and listener code asks for other names: adapter, modeFilter, tradeMode, periodDays, pageNumber, loadRecords, getTradeTypeText, getTimeRangeText, an isRefreshing field and a dayOffsetTime function. I could rename every call site, but those classes are spread across other files. Thin forwarding members on the activity are smaller and keep one copy of the state. modeFilter and tradeMode must both read and write mode, not hold copies, or the filter and the loader would drift apart. The same goes for periodDays over period and pageNumber over page. isRefreshing has no backing field yet, so it becomes a plain var starting at false. Its doc comment calls it the server's isLastPage flag, so I still need to check what the helpers actually store there against isLoading and hasMore.

In periodLabel, the branch for a custom period joins the two formatted dates with "-" through TextFormatter.join. TextUtils.concat does the same join without reaching into the camera package. It returns a CharSequence, while the other branches return Strings from getString, so I need to confirm that periodLabel's declared type and its callers still accept the result. Separately, the refresh listener's ActivityCallback(9, this) cannot infer its type parameter, so I give it Unit explicitly.

A test should check that the labels for -30, -60 and -90 are unchanged and that a custom range reads as start, "-", end. It should check that writing through modeFilter or tradeMode changes mode, that pageNumber tracks page, and that dayOffsetTime returns the same value as daysOffsetToMillis for the same day count.